The video preview screen misbehaves in three places. When a downloaded video fails its MD5 check, the app shows "视频文件已损坏" but does not remove the broken file at its real location, so it stays and fails again next time. When the description HTML has no opening <html> tag, the stylesheet is injected at a wrong position. When copying the downloaded temp file to its final location throws an IOException, the loading spinner spins forever with no feedback. The corrupted file should be deleted, CSS injection should work without an <html> tag, and a failed copy should hide the spinner and tell the user to retry.

In both the error listener and the play path, a video that fails FileUtils.isFileExistAndMD5Checked is checked through video.getAbsolutePath(). The cleanup then calls Util.deleteFile(videoSavePath). That is a relative name, since playback joins it as SdcardUtils.videoPath + videoSavePath. So the delete probably targets the wrong path and leaves the bad file in place. I'll pass video.getAbsolutePath() in both spots, so the delete hits exactly the file that was just checked. I'm choosing this over rebuilding the path from SdcardUtils.videoPath again.

For the description, html.indexOf("<html>") returns -1 when there is no tag. Inserting at index + 6 then lands at offset 5, in the middle of the content. I'll insert at 0 when the index is negative and keep index + 6 otherwise. The tag matches only the exact lowercase "<html>" with no attributes. Widening that match is a separate question, and I'm leaving it alone.

In the download callback, the copy from the temp file to the final file catches IOException and only prints the stack trace. The comment there admits the progress bar stays up. I'll hide previewLoadingProgress, guarded against null, and show a ToastUtils message, but only while getActivity() is non-null. The callback can probably fire after the fragment is detached. The comment needs updating to match.

Tests should cover these cases:
- a corrupted file on disk is actually gone after the damaged-file dialog;
- HTML without <html> gets the CSS prefixed at position 0;
- HTML with <html> still gets it right after the tag;
- a forced IOException during copy leaves the spinner GONE and shows the toast, and does not crash when the fragment is detached.